The GraphQL input classes, EventInput among them, are written against opaque short-named types and methods: j_2, k_2, f_2, g_2, r_2 and single-letter calls such as a(), b() and e(). Reading or changing them means guessing what each one means, and they don't line up with the public Apollo runtime API the rest of the client is meant to use. EventInput and its sibling inputs should instead use the standard Apollo input, marshaller, writer and null-check API under its real names, with the same serialized output as today.

Right now EventInput implements k_2 and holds its optional clientMutationId as a j_2<String>, which defaults to j_2.a(). Its a() method returns an anonymous f_2. That marshaller writes "event" through writer.b using event.a(), and writes "clientMutationId" through writer.e only when the j_2's b flag is set, taking the value from its a field. build() calls r_2.b to reject a null event. This maps cleanly onto Apollo's InputType, Input (absent(), defined, value), InputFieldMarshaller.marshal, InputFieldWriter.writeObject/writeString and Utils.checkNotNull. I'm switching to those types directly rather than keeping the short names and adding comments. Comments would still leave the class out of line with the runtime API, and it is Apollo's interface that the rest of the client calls marshaller() on.

The serialized behaviour has to stay exactly the same. event is written unconditionally, and that relies on build() having checked it. clientMutationId is still omitted when absent and written only when defined, and Input.absent() stays the builder default. One new thing is that marshal now declares IOException, as the Apollo interface requires. Whatever invokes these marshallers probably needs a look to confirm it handles that.

The change has to go through every input type at once, because event.marshaller() only compiles if OfferInput has also moved to InputType. BatchEventsInput, PhoneUserInput and UserCredentialsInput need the same treatment, and any remaining callers of a() still need checking. A test should marshal an EventInput with and without a clientMutationId and check that the field appears only in the defined case. It should also check that build() with no event still fails with "event == null".